The Azure subscription API wrapper is written against the Jakarta REST client. It holds Invocation.Builder requests and reads Jakarta Response objects. However, it gets its requests from the shared base class's request builder, which builds requests on the older Jersey client. The two do not fit. As a result, the calls for listing, inspecting, creating, editing, deleting and refreshing subscriptions and for browsing their resources cannot be built and sent the way the class expects.

These calls should reach the server with the same URL, credentials and headers as every other NetWorker REST call. The base builder's other users must keep working unchanged.

Every method in AzSubscriptionApi takes its request from the inherited buildWebResource and stores it in an Invocation.Builder. It then calls service.get(Response.class) or the matching write methods on it. In the base class, buildWebResource builds its request on the Jersey 1 client, whose types come from com.sun.jersey. So this class and the one helper it depends on sit on two different client stacks. The builder it is handed is not the type it declares, and none of the subscription calls can be built and sent as the class expects.

I could rewrite buildWebResource itself to return a Jakarta builder, but it has other callers. GlobalApi, for one, works with WebResource.Builder and ClientResponse, and moving it over is a much larger job. Instead, I keep the Jersey path as it is and add a sibling in NwRestApiBase for classes written on the Jakarta client. That sibling is buildJakartaWebResource, backed by a private buildJakartaRequest.

The new method mirrors the old one:
- When the host is null, it throws a WebApplicationException carrying a NOT_FOUND response with a VdrError key of 10.
- It formats the host through IPAddressUtility and falls back to DEFAULT_PORT when the port is null or 0.
- It builds the URI from DEFAULT_PROTOCOL, /nwrestapi/, NW_REST_API_VERSION and the path.
- It sets the issuer, bearer token, verbose flag and authc headers.

The Jakarta request is built through ClientBuilder with the same getApatheticTrustManager and getApatheticHostnameVerifier the base already has, so behaviour toward the server stays the same.

The new method keeps the exact parameter list of buildWebResource. That way each call site in AzSubscriptionApi changes only by name, and the existing arguments, paths and booleans stay untouched. The file's opening comment also names the builder, so it needs the new name.

One thing to be honest about: setJsonFeature and useCreds are accepted but not read in the Jakarta path. The auth headers are always attached there. The refresh, create, edit and delete calls pass false for setJsonFeature, so that argument has no effect on them now.

There are some edge cases to keep in mind:
- Names are URL-encoded twice with URLEncoder before they go into the path. That happens in this class, not in the builder, so it is unaffected.
- The authc header is built from host.getAuthServerPort().toString(). That assumes the port is set on the NwRestApiInfo, and it probably matches what buildWebResource already assumes, but it needs a look.
- If SSLContext setup fails, buildJakartaRequest logs a warning and throws a bare WebApplicationException. Callers that catch failures by message key may see less detail than they did before.
- The subscription list must still fall back to an empty list on failure.
- The two polling calls, the environment tree and the refresh, need a check that their Response handling still reads status and entity correctly through the Jakarta API.

Other files change alongside this one. NwRestApiBase gains the Jakarta imports, the new builder and a Basic-auth builder. GlobalApi grows and now calls that builder. I also need to confirm that the project's dependencies bring in a Jakarta client implementation, since ClientBuilder needs one at runtime.

A test should pin down what buildJakartaWebResource produces for a given NwRestApiInfo:
- the full URI, including the API version prefix, the default port when none is given, and a double-encoded subscription name in the path;
- the Authorization header as BEARER plus the token, the issuer header, the verbose flag and the authc header;
- the Accept and Content-Type values passed in.

A null host should raise WebApplicationException with a NOT_FOUND status. At the AzSubscriptionApi level, a failed list call should still return an empty list. A failed create or delete should surface as McuiException.